Saving a bitmap as PNG leaks the output file handle whenever compressing or flushing throws an IOException, because the stream only gets closed on the success path. The stream should be closed on every path, so repeated failed saves do not pile up open file descriptors.

Right now savePng opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it, flushes, and closes it, all inside one try block. If flush throws an IOException, or the write underneath fails, control jumps to the catch, which only prints the stack trace. The close call is skipped, so the FileOutputStream and its descriptor stay open until garbage collection, if it ever happens. The same leak occurs if an unchecked exception escapes from compress.

I'm moving the close into a finally block, guarded by a null check, because the constructor itself can fail before os is assigned. The close gets its own try/catch that only prints, which matches the method's documented behaviour that IO errors are printed and not reported. Try-with-resources would also fit, but this keeps the existing structure and error reporting. A test should force flush to throw and then check that the stream is still closed.